Services need a way to open connections to the Assured Recovery and Linux D2D services on a node, knowing only the node's id. Today they cannot get one from the EdgeFactory. Callers should be able to ask the factory for a connection provider. That provider should fail clearly when the node or its stored account is missing.

EdgeFactory keeps a static map from interface types to implementation classes and caches beans per type. getBean looks up the type there. Nothing maps a connection-factory interface yet, so callers who want a node connection have no bean to fetch. The new IConnectionFactory, backed by ConnectionFactoryImpl, looks the node up through the JPA host DAO. It throws an EdgeServiceFault with Node_NotFound when the host or its connection info is null.

The simplest way to make it available is to register the interface-to-implementation pair in a static initializer. That way it is in place before any getBean call, and it follows the existing map rather than a new lookup path. Callers can then depend on the interface and tests can swap it. I probably still need to check that getBean instantiates through a no-arg constructor, since ConnectionFactoryImpl builds its DAO in a field initializer. A test should pin down that getBean(IConnectionFactory.class) returns a ConnectionFactoryImpl and that repeated calls return the same cached instance.